The local variable names in the #8101 dispatcher do not match what the values are. The request holder is called tar_orgId, and the two file lists are called equip_otherFiles and pers_otherFiles. These look carried over from an older organisation-move interface. They should be renamed to describe the metadata and the file lists the call exchanges, so readers are not misled when maintaining the code.

Right now the dispatcher builds an ObjectHolder named tar_orgId and registers it as the only IN parameter before receiveAll. It also builds two HNetFileArrayLists, equip_otherFiles and pers_otherFiles, both multicast when commandMark is 2, and passes all of them plus rc to proxy.loadMoveOrgFiles. The holder is not an organisation ID, and the lists are not equipment or personnel files. The names seem to come from a template, and the same cleanup is being done in the 8100, 8104 and 8200 dispatchers. I am renaming them to meta_info, meta_files and record_files. This is purely a rename.

The order of trans.add calls sets the order in which fields are read. The argument order to loadMoveOrgFiles must also stay the same, so I only change identifiers and keep every call's position as it is. The multicast comment still applies to both lists. Nothing observable should change, so existing dispatch tests for #8101 should pass unchanged. A test could check that a request with a single object fills the holder and reaches the proxy as its first argument. It could also check that both lists are multicast only when commandMark is 2.